Contact sync misbehaves in two ways. When several contact events carry the same creation time, all but one of them are dropped before processing, so contact changes can be silently lost. When a batch needs both user info and group info fetched, the result callback fires twice, once per fetch, and the contact changes are applied after each fetch. A caller can then see a success report while the other fetch is still running or about to fail. Every event should be processed in creation-time order, and the callback should be told exactly once.

In the non-empty branch, ContactSync orders the incoming events by putting them into a TreeMap keyed on getCTime() and iterating its values. Two events with the same ctime collide, and the later put overwrites the earlier one, so that event is never handled. The ordering was only ever meant to sort the events, not to dedupe them. I'll copy eventList into an ArrayList and sort it with a comparator on Long.compare of the ctimes. Collections.sort is stable, so events with equal times keep their arrival order, which is the most reasonable tie-break. The Collection and TreeMap imports go away, and Collections and Comparator come in.

Later in the file, the same sync may start two asynchronous fetches: UserEventNotifier.fetchUserInfo for allContactUids and a GetGroupInfoListTask for the groups. Each callback currently calls applyContactChanges on success and then FeatureFlags.notifyResult unconditionally. With both sets non-empty, the caller hears twice. It may hear success and then failure, or success before the other half of the data is in place.

My plan is a shared AtomicInteger set to 2 when both sets are non-empty and to 1 otherwise. On success a callback decrements, and only the one that reaches zero applies the changes and notifies. On failure it does getAndSet(0), and it acts only if the old value was positive. The first failure therefore reports the error at once, and any later result, success or failure, finds zero and stays silent. A successful decrement after a failure drops to -1, which is not zero, so nothing fires. Changes are not applied after a failure, which matches what the callers expect from a failed sync. I prefer this to chaining the group fetch after the user fetch, because the two fetches stay parallel and the existing task structure is untouched. One thing still needs a look: the early-return guard above this block. I believe it covers the case where both sets are empty. If it doesn't, a counter of 1 would never be decremented and the callback would never fire.

Tests should cover three cases. First, two events with the same ctime must both be processed. Second, with both users and groups to fetch and both succeeding, the callback fires exactly once and only after both fetches finish. Third, if one fetch fails, the callback fires once with that error code, no matter how the other fetch ends.